When the programs list is rebuilt, for example after a program is chosen, the database cursor behind the previous list is left open. The old list's cursor should be closed once its list is replaced, so these cursors stop leaking. A test should confirm it is closed.

AllComplexes keeps its query result in a cursor field and hands it straight to a CustomAdapter. The comment there says the cursor has to stay open while the list is shown. Each time the list is rebuilt, the field is simply reassigned to a new rawQuery, and the previous cursor is never closed. Complex also reuses one variable c for several queries in a row without closing the earlier results. I will close the old cursor just before requerying, guarded by a null check for the first load. I close it there, and not when the fragment is destroyed, because the adapter is swapped at that same point. Closing at that point cannot touch the list that is still on screen.

In ProgramsTest, choosingProgramMakesItActive opens the programs screen and grabs the AllComplexes fragment from R.id.mainFrame. It reads the fragment's cursor field before choosing program 2, then asserts that cursor is closed afterwards. That pins down that choosing a program replaces the list and releases the old cursor. The existing checks on the active complex and the acName label stay as they are. The test reads the field directly, so it needs the Cursor import and a field that package code can see.